AppCompatRadioButton declares its compound-button tint contract through an interface with an unclear name, u0.r_2, and resolves drawable resource ids through the equally unclear n3.d_2.c. Callers and readers cannot tell what either one is. The class should instead use the public AndroidX tintable compound-button interface and the standard AppCompat resource loader, so it works with the tint utilities and behaves like the rest of the library.

Right now the class implements u0.r_2, and setButtonDrawable(int) resolves the id through n3.d_2.c(getContext(), resId) before passing the Drawable to the overload. Both names are unclear. Judging by the class comment and the helper fields, they are probably the tintable-compound-button contract and the AppCompat drawable loader. I want to swap in androidx.core.widget.TintableCompoundButton and AppCompatResources.getDrawable directly. I considered adding a local wrapper around the old names, but that would keep the confusion in place.

The methods of TintableCompoundButton (setSupportButtonTintList and its siblings) need to line up with whatever u0.r_2 required, so I still need to check that every required method exists with a matching signature. Anything that casts to u0.r_2 or checks instanceof against it, such as CompoundButtonCompat-style helpers or sibling widgets, needs a look as well. A test should confirm that the widget is an instance of TintableCompoundButton and that setButtonDrawable with a resource id yields the same drawable as the Drawable overload, with tint still applied.